Some of our hand-written Moshi adapters (quick-reply templates, read receipts, phones, multi-level-list selections) get their sub-adapters without saying what type they produce. The element type is left to compiler inference, which is fragile. Each sub-adapter should state its type explicitly so these adapters build reliably and read clearly.

In the quick-reply template adapter, `stringAdapter` and `nullableKusMessageTemplateMetaDataAdapter` come from `moshi.adapter(SomeClass::class.java, emptySet(), name)`. That overload takes a reflective `Type`, so the `Class` argument does not fix the generic `T`, and neither property declares a type. What the adapter yields depends on inference, and a compiler or Moshi upgrade could probably break it or change it. `listOfKusMessageActionAdapter` already passes `<List<KusMessageAction>>` explicitly, so I'll follow that same form rather than add property type annotations. It keeps each declaration on one pattern. The same fix applies to the `stringAdapter` in the read-receipt, phone and MLL-selection adapters.

The meta adapter needs care. The field is optional and the property is named nullable, so its argument should be `KusMessageTemplateMetaData?`. `stringAdapter` gets plain `String`, since "body" is required. I'm not touching the options or the parsing. Tests should pin this down: a quick-reply payload with body, actions and meta parses correctly, and so does one with meta missing or null. Read receipt, phone and MLL selection should each still parse their string fields.